The stock editing screen chains its reactive streams through single-letter method calls: g, x, m, z, e and l. Nobody can read these calls, and they do not line up with the RxJava 2 API the rest of the app is moving to. Throttling the search input, posting results to the main thread, saving the stock group and loading it all need to read as ordinary RxJava calls. The screen should behave the same as it does now. It should just be possible to maintain it and to compile it against the real library.

Right now StockEditActivity builds three Flowable chains with names whose meaning is unclear. The search stream calls g(1, TimeUnit.SECONDS), then x(Schedulers.b()), then m(AndroidSchedulers.mainThread()), and subscribes its ActivityObserver through z. The save path around saveStockGroup and the load path around getStockGroup both call e(RxSchedulers.io()), then l(new ResponseTransformer<>()), and subscribe through z. The sibling screens are being moved to io.reactivex types in the same pass. Judging by the arguments, the mapping is this: x takes a scheduler and m takes the main thread, so they are subscribeOn and observeOn. e takes a transformer, so it is compose. l takes a mapping function, so it is map. z hands over an observer that is then cast to Disposable, so it is subscribeWith. Schedulers.b() is probably Schedulers.io().

I will keep every chain in its current shape and order and only rename the calls, so the threading and error handling stay exactly as they are. The ActivityObserver subclasses and the addDisposable((Disposable) observer) bookkeeping stay as they are. subscribeWith returns the observer, but I still register the same instance. I will leave the g(1, TimeUnit.SECONDS) call alone for now. It is probably a debounce or throttle, and which one it is changes what the search does, so it needs a separate look rather than a guess. The imports and the RxSchedulers helper also need a check, to make sure they point at io.reactivex and return a FlowableTransformer.

A test should confirm three things. Search results still arrive on the main thread after the one-second window. Saving still calls finish() on success, as it does today. Loading the group fills the list and still reports errors through onError.